The service-management screen's presenter still goes through the older transformer helper to move each request onto a background thread and deliver the result on the main thread. The rest of the networking layer is being moved onto one shared scheduler helper and plain RxJava types. Loading the service list, taking a service off the shelf, putting one back on, and editing a service should behave exactly as before, with the same loading and error handling. What is wanted is that this screen uses the same threading setup as the other presenters, so there is only one way to do it to maintain.

Today `ServiceManagerPresenter` makes four calls on `ServiceManagerService`: `getServiceList`, `updateShelveStatus` twice (status 0 to take a service off the shelf, 1 to put it on), and `edit`. Each one is composed with `TransformerProvider.<T>getTransformer()` and then subscribed with a `LoadingSubscriber`. The service interface is being changed to return `rx.Observable` where it used to return the unclearly named `e_2` type. Other presenters are moving from the `schedulers.RxSchedulers` import, and `AnalyseInit` from `TransformerProvider`, to `scheduler.RxSchedulers`, and the presenters are calling `compose`/`subscribe` in place of `a`/`b`. This presenter is the one left on the old helper.

The fix is to import `scheduler.RxSchedulers` and swap each `compose` argument for `RxSchedulers.<T>ioToMain()`, keeping the same type argument for each call: `List<ServiceItemBean>` for the list and `String` for the others. Another presenter uses `applySchedulers()`, but `ioToMain()` is what the matching call sites in `GoodsListPresenter` and `CardListPresenter` use, and its name says what it does, so I choose it. I keep the explicit type witnesses so inference gives the same result it does now. The subscribers, their callbacks, and the arguments passed to the service stay as they are.

Before I drop the old import, I need to check that `ioToMain()` really subscribes on an IO scheduler and observes on the Android main thread, the same as `getTransformer()` did. If it doesn't, view callbacks could run off the main thread. I also need to search the project for any remaining uses of `TransformerProvider` before deciding whether it can be deleted. A test should check that each of the four operations still reaches its `onNext` handler on the main thread and that errors still reach the `LoadingSubscriber` error path.